The anchored-popup dialog no longer compiles against the reworked anchor base classes. It assigns x/y flags and gravity as if they were Kotlin properties, and the base no longer exposes them that way. The dialog should build again and keep positioning exactly as before.

AbsPopDialog extends AnchorDialog. In its init block it sets xFlag to 32 and yFlag to 1. In onCreateDialog it assigns gravity as END or BOTTOM, which mirrors the window gravity it sets just before. The anchor base types are being reworked alongside this. AnchorLayout is now generic over its main view, calculatePosition takes new parameter names, and parentResId in EmojiPanel becomes an overridden getParentResId() function. The base probably now offers these as setter methods rather than assignable properties, so the property-style assignments no longer resolve.

The fix is to call setXFlag(32), setYFlag(1) and setGravity(Gravity.END or Gravity.BOTTOM) with the same values, so behaviour stays the same. I should check that setGravity on the dialog doesn't collide with the window's own setGravity. Here it is called unqualified on the AbsPopDialog itself, not on the local dialog or dialog.window. EmojiPanel gets the same setter change, and the other pop views adapt to the generic base. A test should confirm that the dialog still anchors to END|BOTTOM and uses flags 32 and 1.